The settings screens pass drawable icons as raw integers such as 2131165237, in the dispatch composable and in several other screens. These numbers cannot be read, so nobody can tell which icon a row shows. They also break without warning whenever the resource table is regenerated and the IDs move. Rows would then show the wrong icon or crash. Each icon reference should name its drawable through the generated resource class, so the code says what it shows and keeps working when the IDs change. What users see should stay the same.

Today the dispatch composable hard-codes resource IDs. resId4 starts as (int) 2131165237 and is later set to 2131165259, 2131165240, 2131165232 and 2131165228 before each row that uses it. The "Start" choiceRow and the "Workdays" settingRow get 2131165211 and 2131165245 directly. A comment already says resId4 is reassigned so each row gets its own icon id, which makes the opaque literals a real maintenance hazard. To check which icon belongs to which row, you have to find the number in the generated R file. And if a drawable is added or removed, aapt can renumber them, so these literals can silently point at the wrong image.

The fix is to replace every literal with its R.drawable symbol: ic_nav_auto, ic_warning, ic_start, ic_workdays, ic_stop_question, ic_store and ic_home. I am not inventing a local constant table or a mapping helper. R.drawable is already the compile-time name for these IDs, so it stays correct when they move and adds nothing new. The compiled value is the same int as long as the mapping holds, so the composer calls, group keys and flag arguments such as 199734 and 54, 24 stay untouched. The remember and changedInstance logic also keeps the same shape.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R table, not guess from the row label. 2131165228 needs particular care because it shows up in several screens. It should resolve to ic_home everywhere, including the car/office/home tier selection in ComposeScreenRenderer and ComposeSlotLambda. 2131165211 is also reused as the auto-play icon in CarSettingsContent, and it should become ic_start there too. The same sweep covers the time-range row in CarScreens, the location icon in ScreenContentLambda, the check on/off icons, and the geofence, playlist, spotify and paused icons. Any other file still holding a 21311652xx literal probably needs the same treatment, and a search for that prefix should come back empty afterwards.

To test it, I would render the dispatch and car settings screens and check that each row shows the same drawable as before. The warning row appears when label or summary is null, and the home icon appears in the tier selection. A simple check is to confirm that each R.drawable constant used equals the literal it replaces in the current build. After that, a resource reshuffle should not change which icon appears.